In the tag-browsing code of VDocSearchBrowsableView, the local variable holding each option's tag key is called tTPath. The name is cryptic and says nothing about what it holds. This loop strips slashes, checks prefixes and cuts out the first path segment, and the unclear name makes that logic harder to follow and review. I want the variable renamed to something that says it is a tag path, used the same way everywhere in the method. Browsing behaviour must not change at all.

In the browsing method, a local string is declared before the loop. For each option it is set from the option key, and the code then strips a leading "/" from it. When a current browsing path is set and the key is strictly longer than that path, the code keeps the key only if it starts with the current path followed by "/". It then cuts the key down to the remainder and strips a leading slash again. Finally it splits the value on "/" and takes the first segment as the next-level option. That value is what the whole block works with, yet it is named tTPath, which reads like a typo or a leftover prefix convention. The existing comments already speak of "tag keys", so the code itself points to a clearer name.

I'll rename it to tagPath. That matches the comments and the meaning: it starts as a full tag key and becomes the path left below the current level. I thought about a name like remainingPath, but the variable first holds the whole key and only later the remainder, so tagPath fits both stages. I considered splitting it into two variables, one for the raw key and one for the remainder. That would change the structure rather than just the name, and it is more than this clean-up needs.

The variable is local to the method, so no other code refers to it and no signatures change. I need to rename every use: the declaration, the assignment from option.getKey(), both slash-stripping blocks, the length comparison against currentBrowsingPath, the startsWith check, the substring, and the split. If I miss one, the code either fails to compile or, worse, refers to a stale name, so I'll check that tTPath no longer appears anywhere. tPartPath and tmpCurrentBrowsingPath keep their names for now.

Behaviour must stay exactly the same, so tests don't need new cases. Existing coverage should still pin down the documented examples: current path "a/b" with key "/a/b/c/d" yields option "c", a key equal to or shorter than the current path is skipped, and "a/bc" is not treated as under "a/b".